When the window width changes, the sponsor banner on screen stays as the original ad view even after a new banner sized for the new width is created. The new banner should replace the old one so the ad fits the current window and actually shows.

SponsorBanner wraps an AdView in AndroidView and hands it over through factory = { view }. AndroidView runs its factory only once per composition slot. So when a different AdView arrives, most likely from something that rebuilds the banner for a new width, recomposition keeps the first view attached and never shows the new one. The modifier still switches on loaded.value and keeps the banner at zero height until the ad loads. That also becomes unreliable, because the flag probably tracks the new view while the old one stays on screen. My fix is to wrap the AndroidView in key(view), so a new view identity throws away the old node and runs the factory again with the replacement.

Part of this work is probably outside this file: rebuilding the AdView when the width changes and giving it a fresh loaded flag. That still needs a look. The test should shrink the content view's width and let things settle. It should then check that the AdView found in the hierarchy is not the same as the first one and that it has a nonzero height.